Several places in the app look up Android system services by typing raw string names such as "input_method" and "wifi". A typo in one of these strings compiles cleanly and only fails at runtime. Every lookup should name its service through the platform's own identifiers, so the compiler catches mistakes and readers see the intent.

In CallbackRunnable, the dialog's input view gets focus and then fetches the InputMethodManager by calling getSystemService("input_method") on the DialogBuilder owner's context. If a manager comes back, it calls showSoftInput with flag 1. The string works, but nothing checks it. The same pattern shows up in the keyboard-done and dialog-click listeners, the web history and search handlers, the rename tasks, and the WiFi IP lookup in CastMediaHelper, which uses "wifi". I'm replacing each string with Context.INPUT_METHOD_SERVICE or Context.WIFI_SERVICE. These constants hold the same values, so behaviour stays identical. I'm not adding a shared helper for fetching managers, because the call sites differ too much.

Each touched file needs an import for android.content.Context. HideKeyboardTouchListener already casts to Context, so it probably has that import. This change adds no new logic. A test only needs to confirm the soft keyboard still shows and hides as before.